The shared callbacks behind verification-code entry and pull-to-refresh no longer line up with how the activities now handle loading, verification and fetching sites. The activities have moved to a sites view model, a single way to set the loading state and a magic-link sign-in call. The callbacks need to drive those, so code entry and refreshing keep working. A fetch for each stored email must send that email's own token. Separately, when a dialog fails to show, it should be cleared along with any loading dialog, so the user is not left behind a stuck spinner.

Today the code-completion path uppercases the entered code with the default locale and hides the keyboard. It then calls showLoading(true), resets authErrorShown and calls viewModel.verifyEmailCode(null, rawEmail, code). The refresh paths call showLoading and reloadContent on the email settings and products screens. When there is only one email-token combination, they walk every stored email and call viewModel.fetchForEmail(email, null, true). The activities these callbacks drive now appear to use setLoading, sitesViewModel.loadSites and similar calls; the related observer and router code has been moved the same way. So this class probably calls methods that no longer exist or no longer do the right thing.

I keep the structure and change only the targets. Verification becomes viewModel.authenticateMagicLink(rawEmail, code2, null). The argument order differs from the old call, so I pass the email first and the code second. The loading calls become setLoading(true). For action 1, I still stop the swipe refresh before setting loading, then call refreshSitesList. In the products refresh branch, the size > 1 case calls refreshSiteLists. In the per-email case, I switch to sitesViewModel.loadSites and resolve each email's token through dbWrapper.getToken. The old call passed null there, and the new loader needs a real token per email. I could have pushed the token lookup into the view model instead. But the observer elsewhere already calls loadSites with an explicit token, so I match that. One case still needs a look: getToken may return null for an email with no token, and I need to check what loadSites then does. The single-email branch and the loop behave the same way, and I leave both as they are.

The class takes the part of ClearDialogSimpleInterface, so it also needs clearDialog. I implement it as ZentalioDialogUtilities.dismissAllDialogs(), because a dialog that failed to show should go away together with any loading dialog. The existing catch of NullPointerException stays as it is.

Tests should check three things. Code completion should set loading, reset authErrorShown and call authenticateMagicLink with the uppercased code in the right argument slots. The action 1 refresh should stop the spinner and call refreshSitesList. With several stored emails and one combo, loadSites should be called once per email with that email's token. A last test should show that clearDialog dismisses all open dialogs.